The recipe filter list adapter fails to compile, which blocks building the app. The filter grid should build and show each recipe's feature image, with the app logo as placeholder and error image. Rows should still stay out of the recycle pool, as in the home list adapter.

The `RecipeFilter` adapter has two compile errors. First, `onBindViewHolder` writes `holder.isRecyclable = false`. `RecyclerView.ViewHolder` pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter. Those names do not form a Kotlin synthetic property with a setter, so the property is read-only and the assignment fails. Calling `setIsRecyclable(false)` directly keeps the intended behaviour: rows are discarded, not rebound. `HomeListAdapter` has the same line and needs the same fix. Second, the Glide call targets `binding.ivDish`, but the holder's binding field is `mBinding`, which the very next lines already use. `binding` is probably not in scope there at all.

The item binding for item_receipe_filter exposes `ivDish` and `tvName` and a setter for `recipeFilterModel`, so `mBinding.ivDish` is the right target. The `mContext!!` dereference and the image URL (`AppUtilsData.IMAGE_PATH` plus `featureImage`) stay as they are. The first test is that the project compiles. Beyond that, a check should confirm that a bound holder reports `isRecyclable()` as false. It should also confirm that the image request goes into the row's `ivDish` with the logo as placeholder.